Push notifications that use a custom sound still get the system default sound, because the default flags can override the custom one. The badge count from the push message is ignored, and the badge icon type is left at 0. Badges should show the right count with the small-icon style, and custom sounds should play alone.

The sound helper builds an android.resource URI from soundResourceId and passes it to builder.setSound with STREAM_NOTIFICATION. It leaves the builder's defaults as they are. If DEFAULT_SOUND is already among those defaults, the system probably plays the default tone instead of the custom one. I want to clear only that bit and keep any vibration or lights defaults. Reading the current mask through builder.build().defaults and re-setting it with DEFAULT_SOUND masked out does that. It needs no tracking of what earlier code set, and it avoids a blanket setDefaults(0).

applyBadge takes badgeNumber but never uses it. It only calls setBadgeIconType, and the caller passes a literal 0. I'll call setNumber(badgeNumber) so launchers can show the count. The caller will pass NotificationCompat.BADGE_ICON_SMALL. The useBadge check that decides whether to apply a badge stays the same. Tests should check the built notification's number and badge icon type when badges are on, and confirm that sound defaults are cleared when a custom sound is set while other default bits stay.